The upload activity's anonymous handler overrides callbacks under the old names for uploaded-file selection and target-location selection. With the upload handler contract now defining its callbacks under clearer names, these overrides no longer match it. The activity needs to keep reacting when the user picks files or a destination folder, so that uploads still start.

Today UploadBusinessActivity builds a FileUploadPresenter with an anonymous SimpleFileUploadHandleInterface. It overrides onFilesSelected(ArrayList<UploadFileBeen>), which stores the files, and onLocationSelected(SpaceLocation), which stores the location. Both then call handleUploadRequest with the stored location, files and uploadType. The handler interface now declares onUploadFilesSelected for UploadFileBeen lists, onFilesSelected for FileItem lists and onFolderSelected for a single SpaceLocation. So the old override for uploaded-file selection now has a parameter type that clashes with onFilesSelected, and onLocationSelected overrides nothing. Since the methods carry @Override, compilation probably fails as well.

I rename the two overrides to onUploadFilesSelected and onFolderSelected and leave their bodies as they are. The presenter already routes UploadFileBeen results through onUploadFilesSelected. Whether handleUploadRequest tolerates a null location or files when only one callback has fired still needs a look; nothing about that changes here. A test should check that picking files and then a folder, in either order, triggers an upload request with both values set.